The single-choice question row uses names that no longer match the rest of the assessment UI. Its two answer buttons are still called "yes" and "no" even though they show arbitrary option labels. The question text field and the first option's label also carry vague names. The shared question-item layout and the option model are being renamed project-wide to say what they hold, and the GDPR check is changing form. This holder needs to follow those renames so the project builds, while the buttons, question text, links and dialog behave exactly as they do today.

Today this view holder binds a two-button choice. It writes `itemData1` and `secondOptionLabel` into `binding.yesButton` and `binding.noButton`, and it writes the formatted question into `binding.questionItem.messageText`. `onChoiceClicked` stores `itemData1` when the tapped view's id is `R.id.Pd` and `secondOptionLabel` for any other view. `updateButtonState` has two modes. With no `choiceId`, both buttons get the neutral tint and stroke and are enabled only when `isAlwaysEnabled` is true. Once a choice is made, the matching button turns selected and both buttons stay enabled only if `isGdprChoice()` is true. The GDPR, terms and smart-apply branches then rebuild spans on the same question text view.

The need comes from outside this file. The row buttons never meant yes and no, because they show whatever labels the model carries. The shared question item is being reworked so its text view is named for the question it shows. The model is dropping the `itemData1` name for `firstOptionLabel`. `isGdprChoice` is also becoming a property read rather than a method call, probably because the model is moving to Kotlin or exposing it as a val. Other holders are getting the same treatment: the multiple-option holder also moves to `questionItem.questionText`. So this holder has to use `firstButton`, `secondButton`, `questionText`, `firstOptionLabel` and `isGdprChoice` throughout.

I am doing a straight rename and not reshaping the logic. It would be tempting to drop the `R.id.Pd` comparison in `onChoiceClicked` and pass the chosen label from each button's own click listener. That would be a behaviour change, though, and it sits beside a rename that should stay mechanical. I still need to look at the layout and confirm that the renamed first button keeps the id the comparison expects. If it does not, a tap on the first button would store the second label. The comment in `onChoiceClicked` gets the new label name so it keeps matching the code.

The dialog's `findViewById<TextView>(R.id.a1)` gets a `!!`. The call probably now returns a nullable type, so without the assertion `btnRegister.setOnClickListener` would not compile. With it, a missing view fails loudly right there, the same way `context!!` already does a few lines up. The multiple-option holder is doing the same thing for its radio button, so the two stay consistent. A safe call here would hide a broken layout, and I don't want that.

The edge cases I care about are the ones where a missed rename would still compile but change the behaviour. Every write to the question text must go to the same view. That covers the initial HTML, the GDPR span, the terms links and the smart-apply link. The smart-apply and terms branches read back `questionText.text` before adding spans, so they must read from the view that was just written. The selected and unselected choice in `updateButtonState` must keep using reference equality against the renamed first button. The enable rule must keep reading the GDPR flag, now as a property.

A test should pin down three things. First, binding a model with no choice leaves both buttons enabled exactly when `isAlwaysEnabled` is true. Second, after a choice equal to `firstOptionLabel`, the first button is the selected one and both buttons are enabled only for GDPR choices. Third, tapping each button stores the right label in `choiceValue`. A test should also check that the question text view ends up holding the parsed HTML, with clickable spans in the terms case, and that the register dialog's button dismisses it.